Rate limiting setup no longer builds. The plugin install code still calls the bucket registry, the violation tracker, the adaptive limiter and the settings object by their old names, which no longer exist under those names. Applications that turn on rate limiting cannot start. The install code should build against the current components and settings and keep the same behaviour: the database-backed lockout store exists only when rate limiting is enabled, and the adaptive limiter exists only when the proxy is trusted.

Right now `RateLimitPlugin.install` builds a `BucketRegistry` with `windowMs`, `cleanupIntervalMs` and `maxKeys`. It reads `config.enabled` and `config.trustProxy`. It builds `RateLimiter2` with `persistentStore` and `maxKeys`, and builds `AdaptiveRateLimiter` with min, step and max delay arguments. The components around it now use different parameter and property names. `RateLimitComponents` now holds a `RateLimiter2` lockout store, a nullable `AdaptiveRateLimiter2` and a nullable `persistentLockoutStore`. The caller in `installRateLimiting` now sets `this.isEnabled`. So the named arguments here no longer match. I only re-point each one: `idleTimeoutMs`, `sweepIntervalMs`, `maxBuckets`, `store`, `maxViolationsPerKey`, `isEnabled`, `isTrustProxy`. Each still takes the same config value as before. I don't rename the config fields themselves, because other code probably reads them.

The adaptive limiter is the one real change. I create `AdaptiveRateLimiter2` with no arguments, as its constructor now requires. That means `minDelayMs`, `delayStepMs` and `maxDelayMs` from the config are no longer forwarded here, and I still need to check whether anything else reads them. The null branches have to stay as they are. When the plugin is disabled, no table is touched and the persistent store is null. When the proxy is not trusted, no adaptive limiter is created and no health check starts. Tests should check both null cases. They should also check that the evaluator gets the same registry and lockout-store instances that the returned components hold.